The comment above the chart-building loop in StatisticsFragment still talks about StatisticValue, value.intValue() and an id. The loop now iterates GameResult objects, using their score and parent sheet id. The stale wording misleads anyone reading or maintaining the statistics chart code, so the comment should describe what the loop actually does.

The method gets an AppDatabase instance and loads a List of GameResult by calling sheetDao().findByGameType(type). For each index it adds a chart entry of type d.d.a.a.e.j, whose x is the list index, whose y is score.intValue(), and whose tag is a Long made from parentSheetId. The comment above that loop still describes StatisticValue objects, a value field and a generic id. It probably dates from before the query returned GameResult. Someone following that comment would look for a type and fields that this loop no longer uses.

I am only correcting the comment, so behaviour is unchanged and there is nothing new for a test to check. The new text names GameResult, its score and its sheet id. Other comments nearby that mention StatisticValue may be stale in the same way and still need a look, as does any code that reads the entry tag expecting a different kind of id.